HandicapStatusButton misbehaves in a few separate ways. After a tap, getIndex only reflects the tapped cell when an index-changed listener is set. Without one it keeps returning the old value. If the view is inflated with an index attribute but no content attribute, it fails during construction. Every center cell shares one background drawable, so state changes on one cell can show up on others. The content array passed to setContent is also not kept. The selected index should always track taps, inflation without content should succeed, and each cell should render independently.

In the click handler, the index is recomputed with indexOf(checkedLayouts, checkedLayout2) only inside the onIndexChangedListener null check. So a tap without a listener unchecks the other cells but leaves the index field stale. I'll compute the index before the listener check so it updates on every tap. The listener is still notified only when one is set. At the end of the constructor, setIndex(this.index) runs even when no content attribute was given. At that point checkedLayouts is still null, so a non-negative index attribute fails. I'll guard the call on checkedLayouts being non-null, which means the attribute is only stored until cells exist. Whether a later setContent applies the stored index still needs a look.

createCenterLayout assigns the same centerBackground instance to every cell. Android drawables carry state, so sharing one across views lets pressed or checked state bleed between cells. I'll give each cell its own copy from the ConstantState, mutated. If there is no drawable, or it has no constant state, I fall back to the original. I'll also have setContent store the texts in contents so the field matches what is displayed. Tests should check three things: getIndex changes after a tap with no listener, inflation with an index attribute and no content does not fail, and each cell's background is a distinct instance.